The frame animation never shows its starting frame. Until the index first advances, the ImageView keeps whatever image it had before, so every run begins on a stale picture. Each run should show its own first frame from the very first update.

The animator drives "frameLoader" from startFrame to endFrame, and the update listener uses imageView.tag as the last index handled. Probably it queues a decode only when the current truncated index differs from the tag. Because the tag is seeded with startFrame, the first updates at startFrame match it and nothing is decoded. The starting frame is skipped entirely, and the view stays stale until the index moves on. By the existing comment, that is about 62 ms for 0..29 over 1800 ms.

I could special-case the first callback inside the listener. Seeding the tag with startFrame-1 is simpler and keeps the existing "differs from last" check as the only rule. For startFrame 0 the seed becomes -1. That is a valid Int no frame index can equal, so it still works. A test should check that the first update at startFrame queues exactly one decode for that frame and that repeated updates at the same index queue none.